The authentication navigation helper outlives the fragments and activities it works with. After an authentication fragment is destroyed, the helper still holds the fragment, its back button, its nav screen and the Facebook login state. After an activity is destroyed, it still holds the Google sign-in handler built for that activity. This leaks UI objects. It can also leave Google sign-in unable to handle a result that arrives after the activity was recreated, because the handler is gone and the result is thrown away. The helper should drop its references when their owners go away, and it should still finish a Google sign-in whose result comes back to a fresh instance.

Today `setView` stores the fragment, `llBack`, `navScreen`, and resets `fbSignInHandler`. Nothing ever clears these fields. `fbLoginBtn` probably gets set somewhere else in the class and is never cleared either. Google sign-in is set up lazily in the click path. When `googleSignInHandler` is null or `googleActivity` is not the current activity, it builds a new `GoogleSignInHandler`, calls `handle_initialization`, and records the activity, and it never forgets that activity. The helper holds the fragment and that activity long after they are destroyed. I also need to fix `onActivityResult` for `REQUEST_GOOGLE_SIGN_IN`. If the process or activity was recreated before the result arrives, `googleSignInHandler` is null, `profile` comes out null, and the sign-in is quietly lost.

I'll tie the cleanup to lifecycles rather than to callbacks the fragment would have to remember to invoke. In `setView` I register a `LifecycleEventObserver` on the fragment, and on `ON_DESTROY` it calls a release routine. That routine clears the fragment-bound fields only if `fragment == f`. The helper may already be bound to a newer fragment before the old one's destroy event fires, and a blind clear would wipe the live binding. I pull the Google setup out into one initializer that the click path and the result path both use. The initializer also watches the activity's lifecycle and nulls `googleSignInHandler` and `googleActivity` on `ON_DESTROY`. This too is guarded by `googleActivity == activity`, so a stale activity can't clear a handler that belongs to its replacement.

In the result path I rebuild the handler only when it is missing and `data` is non-null. A cancelled result with no data should not create a client for nothing. The rebuild uses `fragment.requireActivity()`, which assumes `fragment` is bound when results arrive. That should hold, because the fragment receives the result after `setView` has run, but it is worth confirming. One gap remains. Each call to `setView` adds a new observer, and that observer stays registered for the fragment's whole life. Because the release is guarded, extra observers are harmless. The same goes for the activity observers added on each Google initialization.

Tests should cover three things. Destroying the bound fragment clears its references. Destroying an older fragment after a newer one is bound leaves the newer binding alone. Destroying an activity drops its Google handler while a newer activity's handler survives. A Google result with data that arrives with no handler should still produce a profile, and a result with no data should not create a handler.